The composables that read the typography local through D4.a declare it with the unclear type H.b1_2. That hides what the value is. The local should be typed as the Compose runtime's CompositionLocal, so readers and tooling can see that composer.consume reads a composition local here.

Right now SearchResultLambdas imports H.b1_2 and stores D4.a in a local of that type before passing it to composer.consume and casting the result to C4 to pick a text style, here .g, for the title. The name b1_2 says nothing about its role. What it holds is clearly a composition local key, since consume takes it. The same pattern shows up in MetronomeLambda, TempoPanelContent, TempoSettings, PresetLambda and BeatItemContent. So I'm going with androidx.compose.runtime.CompositionLocal everywhere instead of adding a local alias or a wrapper, which would only add another indirection.

This probably depends on D4.a's declared type being CompositionLocal or a subtype, and on consume accepting CompositionLocal. I still need to check both. The H.b1_2 import has to go wherever it is no longer used. A test only needs to confirm that the code still compiles and that the title text renders with the same style as before.